The Fleet integration screen is unreliable in a few places. Paging back to an error that is already fixed can still show the previous error's text and icon in the result area. Fix callbacks that finish after the fixing dialog closes can still touch a dialog that is no longer on screen. If the stored config or key data is broken, the status views never refresh. The unsent-locations figure stops at 100 even when more are waiting. The screen should always reflect the real state, and background results should not reach a dialog that is gone.

Right now, when the user pages to an error whose `isResolved()` is true, the code hides `btnActualFix` and shows `resultLayout`. It never sets `resultText` or `resultImage`, though. Whatever the last panel left there stays, which could be a red "IssueNotResolved" from the error before. I'll fill that branch the same way `showAlertDialogSuccessfullyResolved` does: the `IssueSuccessfullyResolved` string, the `green` colour, and the drawable from `TechAnywhereDroid.getOkDrawable(theme)`. That way a resolved error always looks resolved, wherever the user came from.

The late-callback guards check `fixingDialog == null` and `index != currentErrorIndex`. They say nothing about whether the dialog is still showing. A dismissed dialog can remain in `fixingDialog`, so a slow result could still write into its views. I'll add `!fixingDialog.isShowing()` to both `showAlertDialogFailed` and `showAlertDialogSuccessfullyResolved`. I'll also update the comment so it covers the closed-dialog case as well.

`generateAndStoreFirebaseToken` does its work on a plain `Thread`. A different dialog could be open by the time the token is written. I'll capture `fixingDialog` into `tokenDialog` before `showAlertDialogChecking()`. After the token row is written, the thread stops if `tokenDialog` is null, is no longer the current `fixingDialog`, or is not showing. The token is still written to `persistent_dictionary` in every case, because the delete and insert run before the check. What changes is that `setResolved(true)` on `foundErrors.get(tokenIndex)` and the panel update are skipped when the originating dialog is gone. I'd rather compare by identity than by index alone. A new dialog could land on the same index and wrongly take the result. I still need to look at how `fixingDialog` is reassigned and dismissed, to be sure the identity check means what I think it does.

The status-refresh method opens a config cursor and parses its first row as JSON. A missing `configDBClientNumber` throws before `configCursor.close()`, so the cursor leaks. The exception then falls into the outer catch, which only prints the stack trace, so `updateViews` never runs. I'll wrap the move and the parse in try/finally so the cursor always closes. The outer catch will then call `updateViews(context, views)`, so broken config still leaves the views in a consistent state. The comment above the parse needs to say the catch now refreshes the views. I should check whether `updateViews` copes with the partially gathered state on that path. The key cursor after it probably has the same leak shape, and it's worth a look too.

The unsent count comes from `unsent.getCount()` on a query with `LIMIT 100`. Any backlog above 100 is reported as exactly 100. I'll drop the limit so the count is real. The cursor is only used for its count and then closed. A `COUNT(*)` query would be lighter, but for now I'll keep the existing structure and leave it open as a later improvement.

Tests should cover several cases. Paging from a failed error to a resolved one should show the success text, the green colour and the ok icon. Dismissing the dialog before a failure or success callback arrives should leave its views untouched. For the token path, closing the dialog or switching to another one before the thread finishes should still store the token. It should not mark the error resolved or touch the new dialog. A config row without `configDBClientNumber` should close the cursor and still refresh the views. With more than 100 unsent rows, the count shown should match the true number.